The agent invitation model types its invite and connected dates with an unclear name, e_2, imported from the org.threeten.bp package, instead of a recognisable date type. Code that builds, reads or parcels these dates is hard to follow and probably does not compile against the library. The invite and connected dates should be plain calendar dates and should keep surviving a Parcel round trip, null included.

AgentInfo2 declares inviteDate and connectedDate as e_2?, imports e_2 from org.threeten.bp, and casts readSerializable() results back to e_2? in its CREATOR. The name says nothing about what it is, and it probably does not resolve against the library's public API. These fields are invitation and connection dates with no time component, so threetenbp's LocalDate is the right type. AgentInfo2 writes dates with writeSerializable, and LocalDate is Serializable, so the parcel format can stay as it is. The comment about dates being cast back should name LocalDate too. A nullable cast of a null read gives null, so missing dates still work.

The same unclear names appear in sibling models. AbaRequest, ListingAgentView and AgentDetails use e_2 for dates. ListingDetails, AgentRecommendation and CustomerActivity use f_2 where LocalDateTime fits. AbaRequestContainer uses y0_2.O0, which reads as StringUtils.isNotBlank. I'll fix these together so the models agree, and check that the code that builds each model passes the matching type. A test should parcel an AgentInfo2 with both dates set and with both null, and compare the result for equality.